On the library's recommended page, the row buttons do nothing useful. "加入书架" does nothing when tapped, and there is no way to take a book back off the shelf. "开始阅读" crashes the app. "换一批" only sets a field and never loads another batch. Users should be able to shelve and unshelve a book, open it (an audio book opens the listening screen), and get a fresh batch of books for a catalogue.

In `LibraryChildRecommendFragment` each book row gets inline lambdas. The shelf button's lambda branches on `it.shelf_id > 0`, but the shelved branch is empty; the not-shelved branch only calls `checkLogin()` and does nothing with the result. The tvBegin lambda hits `TODO(...)` in both the `cnttype == 5` branch and the other branch, so tapping it throws. The tvChange handler on the second-type section only assigns `needUpdateRecyclerView = rvGood` and makes no request. I could fill in the lambdas, but they would carry network calls, login checks and text updates inline in an already long method. I'd rather give each action its own listener class: a toggle for the shelf, an opener for the book, and a category listener for the batch. Each takes the book or the item, the fragment, and the row layout or `rvGood`.

The toggle has to handle both directions. When not shelved it calls the create-shelf endpoint and switches the label to "√已加入书架". When shelved it calls the delete endpoint and switches the label back to "加入书架". It must also keep `shelf_id` in step so the next tap does the opposite. Login gating probably belongs in the listener. The opener routes listen-type books to `ListenToBookActivity`. The batch listener posts `get_random_recommend_book` with the item's catalogue id. A test should tap "换一批" and check the `catalogid` field. It should then toggle the shelf both ways, checking the label after each tap and the `cntindex` and OK responses. Last, it should tap "开始阅读" and check which activity starts.